AreaDataFragment keeps casting its viewModel to AreaDataVM and its binding to AreaDataBindingBase on every use, even though the base class is already typed with exactly those parameters. The casts clutter the code and hide type mismatches. The fragment should use viewModel and binding directly with their declared types, with behaviour unchanged. The same cleanup is being applied across other screens.

AreaDataFragment extends ComponentFragmentBase<AreaDataBindingBase, AreaDataVM>. Still, initView, loadArea, onAreaListLoaded and getSelectedChildren each write "(viewModel as AreaDataVM)" or "(binding as AreaDataBindingBase)" before touching areaCode, areaChildren, loadAreaChildren or recyclerView. If the base class exposes viewModel and binding as its type parameters, as the generic signature suggests, these casts always succeed and do nothing. They only add noise, and they could quietly hide a wrong generic argument. I'm dropping them and using the typed properties directly. I'm not introducing local variables or helper accessors, because the properties already carry the right types. This matches the same removal in ProblemSoBatchActivity, SelectionChannelActivity and DatabaseModule.

I still need to check that the base class really declares viewModel and binding with the generic types, not as ViewModel or ViewDataBinding. If it doesn't, the fragment won't compile. Runtime behaviour shouldn't change: areaCode is still set before loadAreaChildren runs, the observer still feeds onAreaListLoaded, and getSelectedChildren still walks areaChildren with a null-safe call and falls back to a placeholder with code "-1". Compiling the module is the main check. A quick run of loading an area and selecting an item should confirm the list fills and the selection comes back as before.